The feedback screen still implements the request listener as a raw type, so its callback receives a plain Object and has to cast it. Now that the networking layer is moving to okhttp types, the feedback listener should name its response type so the compiler checks it.

In FeedBackActivity, the upload creates a raw RequestListener, and its onSuccess takes (Object data, long seq). The body then casts data to FeedbackProtos.FeedbackResponse. That compiles but gives up type checking. The rest of the networking code is moving from its own HttpCall, ParamMap and Buffer2 types to okhttp's Call, LinkedHashMap and okio Buffer, so this is a good time to also parameterise the listener as RequestListener<FeedbackProtos.FeedbackResponse> and give onSuccess a typed data parameter.

This assumes RequestListener is generic. I still need to check that, and check that the request object passing the response agrees on that type, since a mismatch would now fail to compile instead of throwing at run time. I'm keeping the existing cast for now. It is redundant but harmless, and leaving it keeps the edit small. The onError path, with its call to setInputsFocusable, needs no change. Tests should pin down that a feedback response reaches onSuccess as the typed object.